When a chat message that carries a comment is turned into a Comment, the fields come out wrong. The commented-on media's id is put into what reads as an image URL, and the creation time goes under a "posted" name. Comment should describe both fields truthfully.

Right now Message.commentMapToComment reads the "commenteeMediaId" entry of commentMap and stores it in imageUrl. That value is an id for the commented media, not a URL, so anything that treats imageUrl as loadable is being misled. The "created_at" entry likewise lands in postedAt, which doesn't match its source key. I'm renaming the Comment parameters to commenteeMediaId and createdAt so the model says what the data is. I'm not keeping imageUrl and resolving a real URL here, because this mapper only sees the map and has no way to turn an id into a URL.

The null handling stays as it is: missing or non-String values still give null through the safe casts. Comment's constructor changes together with this, and I still need to check every other place that builds or reads imageUrl or postedAt. A test should feed a Message with both keys set and check that commenteeMediaId and createdAt come through unchanged, and also that they are null when the keys are missing.